When the playlist loader fails, the manager's status stays at LOADING, the same as for a cancelled load. Callers querying the status cannot tell that loading actually broke, and they may keep waiting for a result that will never come. A failed load should report ERROR_LOADING. A cancelled load should keep behaving as it does today.

Right now, after `loader.load(this, assetName)`, the code only updates the status when the load was neither cancelled nor failed. That branch marks the data stale or not, based on `loader.timestamp` and maxAge. In every other case the status is left untouched. When this runs from onHandleIntent, that means it sits at LOADING. The comments already say so, and the later broadcast branch admits that "a failed load" falls into the PLAYLIST_NOT_LOADED path with status LOADING. That is misleading, because ERROR_LOADING already exists and is already handled by that same else branch.

I'll add an else-if on `loader.hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I won't fold cancellation into it. A cancel isn't an error, and it probably has its own path, so cancellation stays as it is. If a loader is both cancelled and failed, the new branch still sets ERROR_LOADING, since the first condition is false. I'll also reword both comments so they match.

A test should check three things. A failed load ends in ERROR_LOADING and broadcasts PLAYLIST_NOT_LOADED. A cancelled load still leaves the status at LOADING. A successful load still gets the existing stale/fresh handling.